The activity classes still carry raw magic numbers and awkward constructs that make them hard to read and easy to get wrong. Examples are a bare 1 for portrait orientation, a bare 1 for the list orientation, 16908332 in place of the home/up button id, the literal "android.intent.action.DIAL" string, raw ArrayList construction, a redundant int cast on the layout id, missing override annotations and a comparison against true. The wanted outcome is that these screens read as ordinary Android code, using the platform's named constants, with behaviour exactly as it is today.

In TutionActivity, onCreate calls setRequestedOrientation(1) and layoutManager.setOrientation(1). onOptionsItemSelected compares the item id against 16908332. The add-details button builds a dial intent from the string "android.intent.action.DIAL". None of these is wrong at runtime, but a reader has to know that 1 means portrait in one place and vertical in the other, and that 16908332 is the home id. The advertise list is a raw ArrayList, setContentView casts an int to int, and networkChanged tests isConnected==true. onOptionsItemSelected and onBackPressed also lack @Override. If either signature drifted, they would silently stop overriding the framework methods.

My plan is to swap each literal for the named constant that holds the same value: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, LinearLayoutManager.VERTICAL, android.R.id.home and Intent.ACTION_DIAL. I considered leaving the numbers alone and adding comments, but the constants document themselves and the compiler checks them. I also thought about pulling the repeated home-button handling into a shared base activity, since several activities copy it. That is a larger structural change, so I am keeping this pass mechanical and per file. The only new import is ActivityInfo.

Each substitution keeps the same value, so behaviour stays the same. The orientation constant for portrait is 1. VERTICAL on the layout manager is 1. The home id is the same integer. ACTION_DIAL is the same action string. The "tel: 0000000000" URI, with its space after the colon, stays as it is. I am not touching what gets dialled, and the toast text stays too. Dropping ==true is trivially equivalent for a primitive boolean. Adding <> only changes generic typing. The `(int)` cast on the layout id does nothing.

The same cleanup belongs in the sibling activities. TutionInformationActivity gets the same set of edits. It also drops the (TutionInformationActivity) casts on mContext in the analytics calls and collapses the share-text StringBuilder into a single concatenation. That concatenation must still produce "Tution Name : X\nAddress : Y\n\n". FestivalActivity and ExpressWebViewActivity get the home-id fix and the parameter rename. NewsActivity and ExpressWebViewActivity drop the redundant super. on getIntent(). PmpmlActivity drops the redundant qualifier on mContext. Tests should pin down three things: that the home item still triggers back navigation, that the dial intent still carries ACTION_DIAL with the same URI, and that the share text is byte-identical.